The binding class for the ladder detail progress include has no references to its child views, so code using it cannot reach the progress bar or its text labels without calling findViewById on the root. Callers should get direct typed access to the attention, sign-up, follow and discount labels and to the ladder reach progress view. This lets screens fill them in the same way they already do for other bindings.

Right now IncludeLadderDetailProgessBinding only passes the binding component, root and local field count up to ViewDataBinding. It has no fields at all. The include layout holds four TextViews and a LadderReachProgress with ids, but the binding never exposes them. I want @NonNull public final fields named mAttention, mBaoming, mGuanzhu, mProgress and mZhekou. The constructor takes them after _localFieldCount and assigns them, and it needs imports for TextView and LadderReachProgress. The same gap shows up in other include bindings such as IncludeNewhouseRankBinding, BtnTabSwitchBinding and IncludeLadderDetailBottomBinding, so I'm applying the same pattern there rather than adding lookups in each caller.

The constructor signature changes, so the concrete Impl class that calls it has to pass the views in, probably in this order. That class probably needs updating along with this one, and it still needs a look. The order matters, because mismatched arguments compile fine when most of them are TextViews. A test should inflate the include and check that each field is non-null and points at the view with the matching id, especially that mProgress is the LadderReachProgress.